Callers of the PIE button composable have to pass the button's label through a parameter called `label`, which is inconsistent with the naming used elsewhere. The parameter should be called `text` so that call sites read consistently, while the button's behaviour stays unchanged.

PieButton currently takes its visible string as `label: String`. Inside the function it forwards that value twice. It goes to the `.button(label = ...)` modifier on `modifier2`, and it goes to `ButtonBody` as the second positional argument. The name clashes with how other composables probably name this argument, so I want the public parameter to be `text`. I'm renaming only the PieButton parameter and its two internal uses. The `.button` modifier keeps its own `label` parameter name, so that call becomes `label = text`. ButtonBody is called positionally, so only the argument expression changes.

This breaks source compatibility for any caller that passes `label =` by name. I need to search the project for PieButton call sites and update them. Previews and tests are probably among them, and other files are likely touching this too. Positional callers are unaffected because the parameter order stays the same. A test should confirm that a button built with `text = "X"` shows "X" and exposes the same semantics label as before.